The item comments bottom sheet opens with an empty list and a blank title. It knows which menu item it is about, because the upload button already targets that item, but it never shows the item's name or the comments left on the item's photos. Reviewers who open the sheet to read photo feedback see nothing. The sheet should show the item's short name as its title and list the comments from that item's media. The upload button should keep uploading photos for the same item.

Right now, in onViewCreated, the sheet reads MenuSharedViewModel's itemEvent only to hook UploadMenuPhotoClickListener onto the toolbar. It does this before mAdapter is built. Nothing sets binding.title, and nothing submits data to the adapter, so the RecyclerView stays empty. The item is already there; it just isn't used for display.

I'll move the itemEvent read to after the RecyclerView setup, so mAdapter exists when I use it, and do all three things in one let block. I'll set the title to item.shortName. I'll submit a single MenuItemCommentsRVData row built from item.media, mapping each entry to its comment and skipping nulls. I'll keep the toolbar click wired to the same item. Reading the value once and sharing it keeps the title, the rows and the upload target pointed at the same item. That is cleaner than reading itemEvent separately in each spot. I'll import MenuItemCommentsRVData. The id of 0 is a placeholder, since there is only ever one row. I still need to check that the adapter's renderer list includes something that binds MenuItemCommentsRVData; MenuItemCommentsTagVR is probably the one, but I have to confirm it is registered. If not, the row won't render.

Edge cases come from nulls. If itemEvent has no value, the whole block is skipped: no title, no list and no upload click. That is unchanged for the upload button. If media is null, the row gets a null list, so the comments renderer has to handle that. Media entries without comments are dropped. A test should set itemEvent to an item with mixed media and check three things: the title text, that the submitted row holds only the non-null comments in order, and that the toolbar click still targets that item.